The app-info callback that web pages call in our webview screens always returns the user's name, phone and token. If the webview has navigated to a different host than the one we opened, that page still gets them. Only the originally loaded host should receive these details.

Right now the handler builds an AppInfo and always fills in name, phone and token from mPresenter. Then it serializes the object with Gson and passes the JSON to the callback. Nothing checks which page is asking. Any page the webview has reached, through a link or a redirect, gets the same user details. I want to compare the host of webView.getUrl() with the host of webViewUrl, the address the activity was opened with. The three user fields are set only when the two hosts match. Otherwise the rest of the AppInfo is still built and returned, with those fields never set.

Edge cases: getUrl() can be null before a page loads, so I treat null as not matching. Hosts are compared exactly with TextUtils.equals, so a subdomain counts as a different host. The debug activity, BaseDebugWebviewActivity, has the same handler and needs the same guard. Tests should pin down three cases: a same-host page receives the fields, a foreign-host page does not, and a null current URL does not.